The chart code calls the charting library through short names like b_2, c_2, V0 and M, which are hard to read and don't match the library's public API. StyledBarDataSet should use the library's real BarDataSet and BarEntry types and methods. It should still take theme colour ids and resolve them to colours when styled, so it fits with the other chart classes.

Today StyledBarDataSet extends b_2 from r0 and takes a MutableList<out c_2>. It stores theme colour ids in a colors property, and applyStyle resolves them through getColorFromTheme before passing the list to V0. M(e) only delegates to super. I'll point b_2 and c_2 at the library's BarDataSet and BarEntry using aliased imports, so the class body barely changes. The constructor will take a plain List, as the other charts now do. V0 becomes setColors and M becomes getEntryIndex, which SalesAmountBarChart and ProfitTransitionChart now call on every data set.

The catch is the colors property. Under the real base class, its generated getColors and setColors would collide with the dataset's own colour accessors. So I'll give the property JVM names getColorAttrs and setColorAttrs, which keeps Kotlin callers on colors unchanged. Then setColors inside applyStyle reaches the base method. The doc comment still mentions V0 and needs a look. A test should check three things: applyStyle puts the resolved colours on the dataset, an empty colors list gives an empty colour list, and getEntryIndex returns the base index.